The settings screen's binding class does not get its default binding component through the standard Android data binding API. It imports a nonstandard DataBindingUtil and reads a raw static field. It should inflate fragment_settings through android.databinding the way the other generated bindings are meant to.

FragmentSettingsBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_settings, root and attachToRoot. For the last argument it reads DataBindingUtil.sDefaultComponent from lib.databinding.DataBindingUtil. That ties this binding to a nonstandard DataBindingUtil class and to direct access of its internal field. Every other binding in the app is being moved onto android.databinding.DataBindingUtil, so this one would be left as the odd case out. The android class exposes the default component through getDefaultComponent(), so I switch both the import and the call to it. I don't keep reading the field: the public getter is how the library hands out the component.

Nothing else in the method changes. The cast to FragmentSettingsBinding, the layout id and the attachToRoot handling stay the same. The sibling bindings get the same edit. Some of them still call ViewDataBinding.a with a.b.d_2.b, and those need both the method name and the component argument changed. Once all of them are migrated, I should check whether anything still imports lib.databinding.DataBindingUtil. A test should inflate fragment_settings through FragmentSettingsBinding.inflate and confirm it returns a non-null binding whose logoutButton is present.